The permission helper and a few screens use numbered placeholder names, such as LOCATION_PERMISSION1 and LOCATION_PERMISSION2 for the coarse and fine location permissions, and lat1/lon1 for the only coordinate pair read from the last known location. Readers have to look up each definition to see which permission or value is meant, which slows review and invites mix-ups between coarse and fine. The names should say what each thing is, with no change at all in behaviour: the same permissions requested in the same order, and the same stored s_lat/s_lon values.

Today the helper keeps two private constants, LOCATION_PERMISSION1 bound to ACCESS_COARSE_LOCATION and LOCATION_PERMISSION2 bound to ACCESS_FINE_LOCATION. They are used in four places: the array passed to the PermissionRequest builder in requestLocationPermission, the two shouldShowRequestPermissionRationale calls in hasLocationPermissions, and the EasyPermissions.hasPermissions call in checkLocationPermission. In fetchLastLocation, two boxed Double locals, lat1 and lon1, start at the 9999999.99 sentinel. They are overwritten from the Location when one is found, and they decide whether s_lat and s_lon get empty strings or the coordinate text.

The numbering carries no meaning. There is no second latitude, and "1" and "2" say nothing about which permission is coarse and which is fine. The only way to tell is to scroll to the declarations. That matters most in hasLocationPermissions, where the comment speaks of "coarse and fine" but the code only names 1 and 2.

I'll rename the constants to COARSE_LOCATION_PERMISSION and FINE_LOCATION_PERMISSION and the locals to lat and lon. Every use changes in place, and the argument order stays coarse first, fine second. An alternative would be to inline Manifest.permission.ACCESS_COARSE_LOCATION at each call site, but keeping named constants matches how CAMERA_PERMISSION is already handled and keeps one point of definition. Because the constants are private, no other class can refer to them, so the rename stays inside this class. The compiler will catch any use I miss.

I'm deliberately not touching logic while renaming. The sentinel check still compares the boxed Doubles against the literal, which unboxes to a numeric comparison, and I keep that expression exactly as it is apart from the names. The either-or condition that writes both keys empty also stays unchanged. The same goes for the empty SecurityException and Exception catches, the commit() call, and the text of the rationale message. Mixing behaviour edits into a naming pass would make review much harder.

The same kind of numbered or throwaway names show up elsewhere and get the same treatment. In the preference screen, editor0 becomes clearEditor, and in the login branch the clearing editor and the re-populating editor get distinct names instead of editor/editor2. In the friend-referral screen, d1/d2/d3 become tintedIcon, mailIcon, smsIcon and whatsappIcon. In the login screen, fontcolor1 becomes fontColor and the mDrawable chain gets names describing the login and password cursors. Each of those is local scope, so the risk is again limited to compile-time mistakes. In the preference login branch the editors are reordered into two names, so I'll confirm that the clear still happens before the saved keys are put back.

Since behaviour must not move, a test should pin down the existing contract. requestLocationPermission should build a request with exactly the coarse then the fine permission. checkLocationPermission should return the result of hasPermissions for both. fetchLastLocation should write "" to both s_lat and s_lon when no location is available, and the toString of latitude and longitude when one is. A build plus those checks passing unchanged is enough to confirm the rename is purely cosmetic.